Unchecking one notification type for a favourite team unsubscribes the user from every matching topic saved for that team, not just the one toggled. Unchecking a single notification should unsubscribe only that notification, leaving the user's other subscriptions for the team intact.

Inside the checkbox listener in FavNotificationsSetupItemAdapter, the unchecked path walks jsonArray2, the notifications saved for the team. For each entry it matches the name case-insensitively against "kick off&full time", "Linups" and the others, then unsubscribes the matching topic such as "-kick_off" or "-linups". Nothing ties the loop entry to the row being toggled, so one uncheck strips every matching subscription for that team. The listener only ever unsubscribes, so only the removal side needs correcting.

The smallest fix is to skip any entry whose "id" differs from favs.get(position).getItem().getId(). The name matching and the unsubscribe calls stay as they are. I'm assuming the saved entries and the list item share the same id form as strings; that probably needs a check. The comment above the loop should now say that only the toggled id is unsubscribed. A test should uncheck one row while several notifications are saved and assert that only that row's topic is unsubscribed.